The map's cluster overlay is written against cryptic one- and two-letter names for the support-library loader classes and the osmdroid map API (`ab.a_2`, `m`, `j`, `n`, `a_2`, `d`, `b_2`, `c`). Nobody can tell which callback or accessor is meant, so the code is hard to review or change. It also misbehaves. When a clustering pass is interrupted, one cache is handed back twice and another is lost. A map refresh restarts a loader under a different id from the one it was created with. The overlay should use the real, readable API names and behave correctly in both cases.

Right now this overlay implements the loader callbacks through methods all named `a`. There is `a(int, Bundle)` for creation, `a(m)` for reset and `a(m<Cursor>, Cursor)` for load finished. It reaches the activity through `((n) context).f()`, reads coordinates through `a()`/`b()`, and handles taps in `b(MotionEvent, MapView)`. The reads of `a()`/`b()` are latitude and longitude, judging by how they feed `setLatitude`/`setLongitude`. I want to replace all of these with the names they stand for. That gives `LoaderManager.LoaderCallbacks`, `onCreateLoader`, `onLoadFinished`, `onLoaderReset`, `CursorLoader`, `FragmentActivity.getSupportLoaderManager()`, `IGeoPoint`/`GeoPoint`, `Projection`, `Overlay`, `getZoomLevel()`, `fromPixels` and `onSingleTapConfirmed`. These overrides must match the real signatures exactly. If one doesn't, it silently stops being called, so I'll keep `@Override` on every one.

The first real bug is in the re-queue loop after a placement pass breaks. The intent is that cache `i` was already placed before the break, so only the caches before it should go back to `freeCaches`. The current loop runs `for (; i > 0; i--)`. That puts cache `i` back even though it was placed, and it never returns cache 0. The right loop starts at `i - 1` and goes down to and including 0. If the break happens at `i == 0`, the new loop adds nothing, which is correct, because cache 0 was placed.

The second bug is the loader id. The constructor starts the loader with id -5. Both the refresh path in `drawClusters` and `computeBounds` restart id 0. That is probably a second, separate loader rather than a refresh of the first. `onCreateLoader` doesn't look at the id, so it would still build a cache query, just with two loaders alive. Both places should restart -5.

Third, the pause semantics need untangling. The draw guard currently calls `l()`, which is the overlay library's enabled flag. Meanwhile `RedrawOverlay` has its own `isEnabled()` that really means "stopped by `enable()` until `resume()`", and the per-cluster loop and the merge pass both bail out on it. Once the library flag is spelled `isEnabled()`, the two would collide and read backwards. So I'll use `isEnabled()` for the library flag, and `isPaused()`/`pause()` for the redraw-overlay flag. This needs `RedrawOverlay` renamed to match, which I still need to check. `WaypointOverlay`'s `clearWaypoints` uses the same flag and has to follow. Its `b_2` projection calls and the stroke-width multiplier name change along with this. The comments that mention `enable()` should now say `pause()`.

Other callers move too. `MapFragment` uses the map controller and geo-point types, and `WaypointsFragment` implements the same loader callback interface. Both have to move to the readable types so the whole build agrees on one set of names. I also need to check that every hosting context really is a `FragmentActivity`. The cast was already unconditional, so behaviour there doesn't change.

Tests should pin down three things. First, after an interrupted placement pass, every unplaced cache returns to the free queue exactly once, including index 0, and the placed cache does not. Second, a refresh or `computeBounds` restarts the loader with id -5 and does not create a second one. Third, with the pause flag set, `drawClusters` and the update pass stop early, while a disabled overlay draws nothing at all. A tap test should also confirm that `onSingleTapConfirmed` still hands the event on to the superclass, both when a listener is set and when it isn't.